Every Robolectric test that wants screens to bind to the engine service repeats the same shadow wiring: start AccessionService, then register its binder for bindService. The copies have drifted, since some register by intent and some by component. I want one shared, consistent way to do this so tests stay short and uniform.

Right now EngineTestSupport only offers startService, which builds and creates AccessionService. Each caller then does the bindService wiring on its own. MainActivityTest, IMScreensTest and StartApp call setComponentNameAndServiceForBindService with a ComponentName and onBind(null). LoginActivityTest and LoggedInListActivityTest instead use setComponentNameAndServiceForBindServiceForIntent with a specific Intent and onBind(intent). That means imports of ComponentName, AccessionService and shadowOf are scattered, and the two styles can behave differently. The intent-keyed form probably only matches a bindService call made with an equal intent.

I'll add a method on EngineTestSupport that starts the service and registers its binder by component name. That way any bindService aimed at AccessionService connects. I'm choosing the component-keyed form because it doesn't depend on the exact intent the screen builds. It also returns the service, so callers that need it keep access. Then I'll replace every call site and drop the imports that are no longer used. The login and list tests switch from the intent form to the component form, so they still need to pass to confirm their screens bind correctly.